The photo gallery viewer screen is very hard to maintain because its fields and helpers are named after things they have nothing to do with. The pager is called as if it were a recycler view, and caption state looks like a column width. The wallpaper, share and caption switches carry each other's names, and the share helpers are named as wallpaper helpers. The Javadoc contradicts the names it sits on. Every name should say what the thing actually does, with no change in behaviour, so that the next change to wallpaper, sharing or captions doesn't go wrong. The sibling gallery screens should use the same vocabulary.

Today this activity works, but reading it is a trap. The PhotoViewPager is held in `recyclerView`. Caption visibility lives in `columnWidth` and the ImageLoader in `columnCount`. `layoutType` holds the storage permission request code, and `layoutManager` decides whether to honour the `index_position` extra. The feature switches are worse. `lastIndex` is the wallpaper gate, yet its Javadoc calls it the wallpaper flag. `wallpaperEnabled` actually gates sharing (context menu group 3, the share options item, both share builders), and `shareEnabled` is really the captions default. The BroadcastReceiver is `wallpaperPending` while the boolean that arms the success toast is `wallpaperReceiver`. The share path goes through `setAsImage`, which wraps `setAsWallpaper`, and that one builds an ACTION_SEND intent. `exportImageUri` takes `marketFlavor`, yet it really means the export is for a wallpaper. In `copyStream` the destination File is called `out` and the output stream `out2`.

The cause is simply names that don't match meaning. The comments already describe the intended roles, so I take those as the source of truth and rename to match. I'll use `viewPager`, `captionsVisible`, `imageLoader`, `permissionRequestCode` and `restoreIndexFromIntent`. The switches become `wallpaperEnabled`, `shareEnabled` and `captionsEnabled`. The receiver and flag become `wallpaperReceiver` and `wallpaperPending`. The share helpers become `createShareIntent` and `createShareChooser`. The parameter becomes `forWallpaper`, and the stream variables become `destFile` and `out`. The third argument of `updateFragment` is passed straight to `setCaptionVisible`. It is true only for the current page when captions are toggled, so `animate` fits better than `updateCaption`. I should still confirm that against the PhotoViewerFragment signature. `storedSetting` becomes `selectedIndex`. It is probably unused here, and that needs a look before I decide whether it should exist at all. I'll also replace the bare `9` in the SDK check with `Build.VERSION_CODES.GINGERBREAD`, to match the sibling screens that are getting named constants.

I could instead add comments next to the bad names, but the comments are already there and the names still mislead. The rename is the fix. The hard part is that several names are permuted among themselves: `wallpaperEnabled`, `shareEnabled` and `lastIndex` form a chain, and `wallpaperPending` and `wallpaperReceiver` swap. A blind find-and-replace would merge distinct fields. I have to rename through temporary names or by role, then check each use site against its meaning. Examples are the context menu's group 1 and group 3 guards, the options menu removals, and the `registerReceiver`/`unregisterReceiver` pair in onCreate and onDestroy.

I also have to keep declaration order. `captionsVisible` is initialised from `captionsEnabled` at field level, so the captions switch must stay declared above it. The receiver's onReceive must read and clear the boolean, not the receiver. The `applyWallpaper` and `attachImage` paths set the pending flag before setStream and clear it on IOException, and that must survive intact. The "CaptionState" key, the request code 2 and the `index_position` extra stay exactly as they are.

Beyond this file, the sibling gallery activities get the same vocabulary. Their ImageLoader fields become `imageLoader`, and literal flags and result codes become Intent, PackageManager, DialogInterface and VERSION_CODES constants. Any other screen with an older copy of this pattern probably needs the same treatment.

A test should pin down that behaviour is unchanged. Disabling wallpaper removes the set_as_wallpaper item and the group 1 context entry. Share visibility follows only the share switch. Toggling captions flips state on every cached fragment and persists under "CaptionState" across recreation. The success toast appears once after a wallpaper change started here and not for an outside change. Permission results with code 2 still apply the wallpaper to the current pager item.